Two problems on the account-management screens. When a save (opening a new technician account, or editing an existing technician) cannot reach the server, the "正在加载中" progress dialog stays up forever and the user gets no feedback. Instead, the dialog should close, a message should appear, and the user should stay on the same screen with their input intact so they can retry. Separately, when the account-management screen is recreated, for example on rotation, it should still show a single page. It should not stack a fresh copy on top of the restored one.

In `Open_AccountActivity`, tapping `add_account_sure` shows `pd` before the request. The only place that cancels it is the success handler, after the body has been parsed. `onFailure` is empty, so a network error leaves the dialog spinning with no toast. I expect `Main_Edit_Technicl_directorActivity`'s save to have the same gap, but its failure callback still needs a look. The fix in `Open_AccountActivity` is to call `pd.cancel()` in `onFailure` and show a toast built from the exception. The existing comment should also say the dialog ends when the request fails. The edit screen gets the same treatment. On failure neither screen should finish or clear its fields.

For `Account_Manage`, recreation probably adds the page into `account_manage_framelayout` unconditionally in `onCreate`. The fragment manager restores the old fragment, and then a new one goes in beside it. I could switch to a replace, but that still builds and discards a fragment on every rotation. It also throws away whatever state the restored page carried. Adding the page only when there is no saved state keeps the restored one, so that is the route I prefer. I still need to check how the page is actually attached before settling on it.

The tests go into `AccountManageTest`. For recreation, I build `Account_Manage` after signing in as the admin, call `recreate()`, and idle the main looper. Then I assert the frame layout has exactly one child, which is the visible symptom regardless of how the fix is done.

For failures, I set `server.down` and open the account screen. I fill mobile "13900000001" and name "张工", press save, and wait for a toast. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the mobile field still holds what was typed. After `ShadowToast.reset()`, so the second wait cannot be satisfied by the first toast, I open the edit screen with an `ID` extra of 2 and press `text_edit_technical_save`. I assert the same dialog state and that the activity is not finishing. One subtlety is that `getLatestDialog` returns the most recently shown dialog, so each screen's check must come right after its own save.

Other screens share the same silent-failure pattern, such as login, registration and the company unit editor. They deserve matching fixes and tests of the same shape, so the behaviour is consistent across the app.